ZyNative, the adapter that maps the SDK's native ad and its response onto BaseNative, marks its nullness with annotations from lib.annotations.nullness (NonNull2 and Nullable2). Lint, Kotlin callers and the IDE do not treat these as nullness annotations. So the contracts the class documents, such as getAdLogo never returning null and most getters returning null, give no warnings at call sites. Please have the class use the standard AndroidX nullness annotations. Its behaviour must stay exactly the same, with the same nullability on every field, parameter and return value.

ZyNative holds two optional pieces of state, mNativeAd and mNativeAdResponse. Both are set after construction through setNativeAd and setNativeAdResponse, and every getter tolerates either one being null. The class spells out that contract with NonNull2 and Nullable2 from lib.annotations.nullness. Four things are annotated non-null: the TAG field, getAdLogo (which falls back to "" when there is no response or logo URL), getECPMLevel (which returns "0" when no ad is set), and getExtraInfo, which builds a fresh map on every call and always puts request_id in it. Almost everything else is nullable, including the parameters of the bidding callbacks, the listener setters, both getVideoView overloads and registerViewForInteraction.

The problem is what tools understand. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable. They probably do not recognise a custom annotation with a "2" suffix. Kotlin code calling into this adapter then sees platform types, and the careful null handling documented here never reaches the call site.

The fix is to switch the two imports to androidx.annotation and replace each NonNull2 with NonNull and each Nullable2 with Nullable, one for one. It has to be purely mechanical. I will not tighten any contract while I am in the file. For example, the annotation on getAdLogo could seem to call for more, or I might want to mark getExtraInfo's values, but I leave all of that alone. Nothing in any method body changes. The fallback values stay "", "0" and an always-present request_id. biddingFailed and biddingSuccess still pass mNativeAd through as is. registerViewForInteraction still returns early when viewGroup is null.

There is a wider option: rewrite lib.annotations.nullness itself into aliases for the AndroidX ones, or make it a meta-annotated nickname. That would touch every user of the library at once. It also keeps an indirection that tools may still not follow. Using the AndroidX annotations directly in each adapter is clearer, and it matches what the rest of the Android ecosystem expects.

A few details need care. The @Override methods inherit their contracts from BaseNative, and possibly from ICloudNative through the listener type. If BaseNative still uses NonNull2 and Nullable2, a mismatch with overrides that now use AndroidX annotations could produce lint noise. BaseNative and the other adapters need a look and probably the same treatment; the wider change likely covers them. The build must also actually depend on androidx.annotation for this module. After that, lib.annotations.nullness may have no users left and could be dropped, but I need to check that first. The TAG field keeps its non-null marker, although a final string literal hardly needs one.

Nothing observable changes at runtime, because these annotations only matter at compile time and to lint. What a test should pin down is the documented behaviour that the annotations describe. On a freshly constructed ZyNative with nothing set, getAdLogo returns "" and getECPMLevel returns "0". getExtraInfo returns a new map each call with request_id mapped to "". The nullable getters, such as getTitle, getDescription, getAppName and getVideoView, return null without throwing. A compile-level check, for instance a small Kotlin caller, would confirm that Kotlin now reads getAdLogo as String rather than String! and getTitle as String?.